The fields that NativeAd2 subclasses inherit have names that do not match what they hold. `tracker` holds the ad's message data: title, description, button text and bitmaps. `launchPackageName` is a list of views that should respond to clicks. `downloadReceiver` is the ad's controller, used for the template type, error reporting and the source name. Anyone reading AdAgentBase or its sibling views is misled by these names. The inherited members should be renamed to describe their roles, and every subclass should keep behaving exactly as it does today.

In AdAgentBase, `setDownloadListener` registers a `NativeAd2.Listener` on `tracker`, and `setMediaViewParams` fills `imageContainer` with `tracker.getMediaBitmap()`. The layout routine pushes `ctaTextView`, `imageContainer`, `downloadButton` and `titleView` into `launchPackageName`, then reads the description, title and button text from `tracker`. The names point the wrong way: nothing about `tracker` tracks anything, and `launchPackageName` is not a package name but a `List<View>` that AdSource hands back from `getClickViewList()`. `downloadReceiver` is typed as `AdController` in BaseActivity's static accessors and is used for reporting and template lookup.

The base class is changing its members, so I am renaming them to `adMessage`, `clickViews` and `adController` to match their types and use. That also fits AdSource's constructor, whose parameter already is an `AdEventMessage`. I considered adding new accessors and keeping the old fields, but that would leave two names for one thing. A straight rename across NativeAd2 and every subclass is cleaner. In this class only `adMessage` and `clickViews` appear, and the set of views and their order stay the same. The `else` branches that fall back to the decrypt helpers stay as they are. I am not changing the logic that sets the title into `downloadButton` and the button text into `titleView`, because this is a rename only.

Everything else that touches these fields has to move together, or compilation breaks: NativeAd2 itself, AdSource, BaseActivity, NativeCardView, and probably other subclasses I still need to search for. Public accessor names such as `getDownloadReceiver` on BaseActivity probably stay for callers. A test should check that the click view list returned after layout still holds the same four views and that the title, description and button text still come from the message object.